Several methods that build the filter tile rows in the face tracker activity have names that say little or are misspelled. One row builder is a typo, another is a bare ordinal, the method that applies a tile's mask reads as if it sets ids, and the save-to-file method breaks Java casing. The doc comments that mention these names repeat the problem. Anyone tracing how rows are chained or how a tap becomes a mask has to guess. The names and comments should describe what each method does, and behaviour must stay exactly as it is.

Today the activity builds its tile strip in three stages. draw_firstrow loads every first-row bitmap, builds the tiles, and posts secod_row after 400 ms. secod_row builds the second row, records lastTileIndex, and posts third(lastTileIndex) after 350 ms. Each tile's click handler moves the tick and calls setids(ids[id]), a switch over resource ids that sets maskTypeDrawn and draws it on the still view. The restore path in the bundle handling also calls setids(ids[restoredTile]) when restoredTile is above 0. Separately, SaveBitmapAsFile writes finalImage on a single background thread.

None of this is broken at runtime. The problem is the naming. "secod_row" is a misspelling. "third" gives no hint that it draws a row, and it sits next to a correctly named draw_firstrow. "setids" suggests it assigns ids, when it actually picks a mask for a tile. "SaveBitmapAsFile" starts with a capital letter like a type. Several comments already depend on these names. They explain that restoredTile's tick is shown by third() and that a reordered ids array makes setids pick the wrong mask, so a reader hits the confusing names at the very places meant to explain the ordering.

I want the new names to follow the existing draw_firstrow pattern, so draw_secondrow and draw_thirdrow. Using camelCase for only the two later rows would mix styles inside one family of methods. A full camelCase pass over draw_firstrow too would be cleaner, but it widens the change beyond what is needed. For the mask method I'll use setMaskForTile, which says what it does. SaveBitmapAsFile becomes saveBitmapAsFile. I'm renaming rather than wrapping or aliasing because these are package-private instance methods, and keeping old names alongside new ones would just preserve the confusion.

The risk in a rename is a missed caller. Inside the file, setids is called from the three row click handlers and from the restore block. secod_row is called from draw_firstrow's posted runnable. third is called from draw_secondrow's runnable. I still need to search the file for every call to SaveBitmapAsFile, since those call sites are probably in the capture or share flow. None of these methods takes a View, so an android:onClick attribute in layout XML probably cannot point at them. I'll still grep layouts and any reflection-style lookups to be sure. Nothing outside this file is expected to change.

The comments need updating with the code. That covers the field docs on maskTypeDrawn, restoredTile and ids, the note in the restore block, the line saying bitmaps is replaced by the second row, and the "third continues from 36" comment. Some of them now run past the line width and have to be rewrapped. The facts they state stay as they are: ids has 51 entries, the second row ends at index 35, and the 400 ms and 350 ms delays chain the rows.

Behaviour should be identical, so a test should pin down what the old names did. Building the strip should still produce all three rows with 51 tiles and matching ticks. Tapping a tile in any row should set the expected maskTypeDrawn. Restoring with a saved tile above 0 should apply that tile's mask right away, and 0 or -1 should keep the first tile's mask. Saving should still write a file and open the share screen when a path exists. The build must also compile with no leftover references to the old names.